There are two unrelated interfaces both called Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that touches both, such as the EngineContext tests, has to spell out fully qualified names. The MVC model interface should get a distinct, descriptive name so it can be told apart at a glance.

ShellWindow takes a de.ixvadex.framework.mvc.model.Component2 in its public constructor and in its private constructor, and passes it on to BorderLayoutBuilder. Nothing in this class depends on the name itself, only on the type. The trouble is the clash with the engine-side Component2: test factories extending EngineContext take both types and must fully qualify each. I'm renaming the model interface to ModelComponent, and the engine one to EngineComponent in the same sweep. That beats aliasing through imports, which Java doesn't support, and beats keeping Component2 as a deprecated subtype, which would keep the ambiguity alive.

In this file it is a pure rename of the import and both constructor parameter types. Behaviour stays as it is. Every implementer and extender has to follow, including DefaultComponent, ComponentRef, ViewComponent, the page commands, the actions, the editor openers, ControlPresenter.getRoot and BorderLayoutBuilder's constructor, which I still need to check. No new test is needed. A full compile, plus the existing EngineContext and binding tests, will show whether anything still refers to the old name.